When rebuilding a year's calendar, if building any of the three years fails with an exception, the transaction is never ended and the database is left open. A failed rebuild should still end the transaction uncommitted and close the database, so later work is not blocked.

Right now the method opens dateUtils and begins one transaction. It then loops syncYear over year-1 through year+1, and after that calls setTransactionSuccessful, endTransaction and close one after another. If syncYear throws, none of those three calls runs. The comment already claims that endTransaction does not commit on failure, but that only holds if endTransaction is actually reached. As it stands, the transaction stays open and the connection leaks. I'll put the loop and setTransactionSuccessful inside a try, and move endTransaction and close into a finally. That way success still commits, and failure rolls back and closes before the exception goes on to the caller. I'm not catching and swallowing the exception, because the caller should still see the failure.

I'll also extend the comment to say that the transaction ends and the database closes either way. Closing runs after endTransaction, so the order stays right. A test should make syncYear throw for one of the years. It should then check that none of the years before it were committed, and that the database can be opened and written again afterwards.